The pay-check and ad-check test panels keep their callback listeners registered after the panel is closed. Each time a panel is reopened, another listener piles up on the same event, and stale ones still try to update text in views that are gone. Closing a panel should unregister its callback listener.

Right now the panel-building code in MCULPayBase registers an anonymous SdkEvent.EventListener on getPayCallbackEvent(). That listener writes getPayDisplayPrefix() plus event.data into resultText. The close button only calls closePanel(panel), so nothing ever removes the listener. Because the listener is anonymous, nothing holds a reference that could be passed to EventManager's removeListener. Every open of the panel therefore adds one more listener, and each one holds on to an old panel's TextView. MCULAdvBase follows the same pattern with getCallbackEvent().

My plan is to keep the listener in a field, callbackListener, register it as before with priority -1, and remove it from the same event inside the close button's onClick before closePanel runs. Removing it in the close handler is the smallest change, and it matches where teardown already happens. An edge case remains. If the panel can be dismissed any other way than this button, the listener would still leak, and that needs a look. Also, if the building code runs twice before a close, the field is overwritten and the first listener is orphaned. A test should open and close the panel repeatedly, post the callback event, and check that no listener from a closed panel fires.